In the dispatch-domain success handler of the account login screen, the local list holding the area domain configs is named `getItems`. The name reads like a method call and says nothing about the contents. It should name what it holds, so the login flow is easier to follow, with no change in behaviour.

On a successful response, the handler casts the result to an AreaDomainConfig array and wraps it with Arrays.asList. It passes that list first to APIHelper.initDispatchAreaDomains and then to ManagerData.saveDispatchConfigs. It then calls checkLogin and posts a ProgressEvent at 10. The comment above spells out that order. The only fault is the local name `getItems`: it looks like a getter, which misleads anyone scanning the code, and it hides that these are area domain configs. I am renaming it to `areaDomainConfigs` to match its type.

This stays purely a rename. The cast, the order of the two calls before checkLogin, and the progress value all remain as they are. I could also pull the init-and-save pair into a helper, but that widens the change for no real gain. The variable is local, so nothing outside this block needs updating. No new test is needed beyond the existing build; an existing test of this flow, if there is one, should still see init before save.